ShareActivity still calls an emptiness helper under the unclear name `b_2.a` and fetches share data through `visitService.getShareCoupon`. Both names are out of step with the names now used elsewhere in the app. The screen should use the readable string helper and the share-info service call, so it builds again and stays consistent with the rest of the code.

Right now ShareActivity imports `com.google.text.util.b_2` and guards the Facebook picture URL with `!b_2.a(fbImageUrl)`. Only when that check passes does it call `setPicture`. It loads its data through `visitService.getShareCoupon(...)`. Other screens are moving to `Strings` from the same package, and DocumentsListActivity already switches to `Strings.isEmpty`. FinishedActivity calls `getShareInfo` for the same share content. So I'll swap the import to `Strings`, use `Strings.isEmpty(fbImageUrl)`, and rename the service call to `getShareInfo`. The callback type, `ApiCallback<Map<String, Object>>`, stays as it is.

I'm picking `Strings.isEmpty` from `com.google.text.util`, not the `com.google.api.client.util.Strings.isNullOrEmpty` that FinishedActivity uses, so this file matches DocumentsListActivity's import. I still need to confirm that `isEmpty` treats null the way the old `a` did, because a null `fbImageUrl` must still skip `setPicture`. A test should check that an empty or null image URL leaves the picture unset and a real URL sets it. I also need to confirm that the service now exposes `getShareInfo` under that name.